The QR code handler on the booking details screen no longer fits the rest of the app. The shared `Resource` type is now generic and the fragment's logging member has changed. The code that renders the QR code after a successful load is also unclear about what actually runs. The handler should accept any `Resource`, log through the fragment's current event channel, and clearly start the QR rendering on the main dispatcher. Loading, success and null-data behaviour must stay the same.

Right now `QrCodeResourceHandler` implements `(Resource) -> Unit` with the raw type. The sibling handlers are moving to `Resource<*>`, so this one has to follow. It also reads `presenter.logger` and calls `trackEvent`, but the fragment is now expected to expose `eventBus` with a `debug` method. Both log points keep the same payloads: `BtScanErrorLogSupplier(2)` on LOADING and `MainActionFunction(data, 4)` on SUCCESS. On success the handler launches on the fragment's lifecycle scope with `mainDispatcher` and `CoroutineStart.DEFAULT`. The coroutine body it passes, a `BaseEventFragment(bindObject, data, null)`, is unclear in both name and purpose. I'd rather launch a plain lambda that builds a small dedicated loader from the fragment and the `QrCode` and calls its `load()`. That makes the rendering step readable on its own. The loader class doesn't exist yet and has to be written alongside this change.

The star projection is enough here, because `data` is only cast to `QrCode?` and never written. The null case stays as it is. A null payload or a null `qrCode` still shows `fifthGroup` (0) and hides `fourthGroup` (8) without launching anything. A test should cover four things. LOADING clears the second image and logs once. SUCCESS with a QR code launches exactly one coroutine on the main dispatcher. SUCCESS with null data shows the fallback group instead. Cancelling the fragment's scope cancels the render.